The beauty body tips overlay is added to the activity's decor view but never taken off it. Reopening the panel stacks a fresh copy over the old one, and destroying the panel leaves a stale tips view on screen. The overlay should be removed properly.

Today setupTips inflates a fresh tips layout with a null parent. The comment says it is added to the decor view, and the new view overwrites the tipsView field. Nothing detaches the previous instance. Each call therefore leaves an orphaned overlay in the decor view that the delegate can no longer reach. In the destroy path, alphaAnimator is cancelled and the recordControl callback is cleared, but the tips view stays attached to the activity window after the delegate is gone.

My fix is to detach any existing tipsView from its parent before inflating a new one, and to detach it again during teardown. I use getParent() plus an instanceof ViewGroup check instead of assuming the decor view. This also covers a null parent and a view that was never attached. I keep the field set, since setupTips replaces it anyway. A test should confirm that calling setupTips twice leaves one tips view attached, and that destroy leaves none.